Several concrete data-binding classes carry a "2" suffix (ActivitySplashBinding2, ActivityOfflinePlayerBinding2 and others). This breaks the usual naming convention, where the concrete class for a layout binding ends in "Impl". That makes the classes confusing and inconsistent. They should follow the standard naming everywhere they are referenced, tests included.

Today the concrete binding for the splash layout is ActivitySplashBinding2 and the one for the offline player is ActivityOfflinePlayerBinding2. Each subclasses its abstract ActivityXBinding and maps views into slots by id. The binding test checks that inflating activity_splash gives an ActivitySplashBinding2. It also types the offline inflation as ActivityOfflinePlayerBinding2. Other concrete bindings share the odd suffix, such as the content detail, edit profile, OTP, search and subscription failed bindings. A mapper-style file imports all of them.

I rename each of these classes and its constructors to the Impl form. The slot counts and view mapping stay as they are. Every importer has to follow, and other references probably still need a look. The test should still check that the splash binding is the concrete Impl type. It should check that version maps to versionText as an AppCompatTextView and that loader is a ProgressBar. It should also check that the offline binding's videoPlayer id equals solraRioPlayer. Only the type names in the test change.